Submitting a search from the search screen does not work. The view model's submit action launches SuspendStateMachine3 with case 25, but that class has no case 25, so its dispatcher ends up throwing "call to 'resume' before 'invoke' with coroutine" instead of running the search. The submit logic itself exists, but in a different state machine class. Submitting should trim the typed query, save it to history, publish it so the search runs, remove any pending history keyword, clear that pending keyword, and then call the done callback.

This class's invokeSuspend routes case 25 to submitQuery. That routine takes the SearchViewModel from secondArg and the SearchDoneCallback from thirdArg. A non-blank trimmed queryInput is saved through searchHistory.saveKeyword, with the query parked in firstArg across the suspension, and then published into submittedQuery. A non-null pendingRemoval is removed through removeKeyword. In every path pendingRemoval is cleared with a compareAndSet loop and the callback runs. The view model's submit, though, builds SuspendStateMachine3(this, done, null, 25), and SuspendStateMachine3 currently dispatches only 13, 27 and 28 before its else throws. The behaviour is in the wrong class. Nothing is wrong with the logic.

I'd rather move submitQuery into SuspendStateMachine3 and delete both the method and its 25 branch here than make the view model construct this class. Keeping two copies would let them drift, and the view model already names SuspendStateMachine3. Over there invokeSuspend takes result as Any?, so the moved method's parameter becomes Any? to match. I keep the label handling and the three resume points (0, 1 after the save, 2 after the removal) exactly as they are. At label 2 the publish and removal block has to be skipped so only the clearing and callback run. A blank query must still process a pending removal.

Once case 25 goes from this file, a 25 here would fall into the else branch, which casts thirdArg to MutableValue. Anything that still builds this class with id 25 would then misbehave, so I need to search the project for such constructions. A test should call submit with a padded query and a pending keyword, then check the trimmed value is saved and lands in submittedQuery, the keyword is removed, pendingRemoval ends null and the callback fires once. A second case should check that a blank query saves and publishes nothing but still clears the pending keyword.